When the "My collection" screen is re-created by the system, for example after a rotation, its download and audio tabs do not come back properly with the lists they showed before. After re-creation, each tab should reload exactly the same list it had, so users keep their place.

Right now DownloadCollectionFragment takes position and isDownload as constructor parameters. When the system re-creates a fragment after a rotation, it probably does so through the no-argument constructor, which this class does not have. Even with one, those values would be lost. So a re-created tab cannot know which list it belongs to. The fix is the standard one: keep the values in the fragment's arguments Bundle, which the framework saves and restores.

I'll add a no-arg primary constructor. I'll keep a secondary constructor with the same position and isDownload signature, so existing callers stay as they are; it just writes both values into arguments with bundleOf. The position and isDownload properties become getters that read requireArguments(), so they only work once arguments are set. That is fine, since every instance now gets them either from the secondary constructor or from restoration. The AudioBookJobsTest flow should open the Audio tab, recreate the activity, and check that "Money Basics" still appears.